Several manager methods used by the banner load and click callbacks have names that do not say what they do. The method that finds the key for an ad object, the one that returns the stored view holder, the one that records a freshly loaded ad, and the one that puts an ad into its container are all named misleadingly, and the policy accessor used by the load dispatcher has the same problem. Anyone reading the callbacks has to open each method to follow the flow. I want these names to say what the methods do, with no change in behaviour, and every caller updated to match.

Today the banner load-success callback asks the owner for a key via findKey on the AdObject held in adHolder.first. If the key is not null it removes the key from loadingKeys. It then fetches the external listener with getListener(key) and the view holder with getEntry(key), falling back to adHolder when that returns null. Inside a block synchronized on the owner it calls resolvePendingListener(adObject, ad). It then calls finishLoad and notifyReady, and, if the holder has a container, dispatchToGroup(container, ad). The failure and click callbacks repeat the same lookup of the key, listener and holder, and the other callbacks look up the key and listener.

The logic is fine; the names are the problem. resolvePendingListener suggests work on listeners, but here it takes the ad object and the loaded ad, so it probably stores the loaded ad against its slot. dispatchToGroup reads like fanning out an event, when it is handed a container and an ad and probably displays the ad there. findKey hides that the key belongs to the currently active load, and getEntry does not say that it returns a ViewRefHolder. I am going with plain renames: getActiveKey, getHolder, cacheLoadedAd and showAd, plus getSettings in place of getPolicy. I am not adding new names as wrappers that delegate to the old ones, because that would leave two names for each operation and keep the confusion alive.

Behaviour must stay identical, including the null-key path. getListener and getHolder can still be called with a null key, and the fallback to adHolder still has to kick in. The call to cacheLoadedAd stays inside the synchronized block. showAd is still guarded by the container null check. Every call site has to move with the rename. That means all the callbacks in this listener and both branches of AdLoadDispatcher, which also use the key lookup and the policy accessor. Other users of these BannerManager methods elsewhere in the project still need a search, because they would otherwise stop compiling.

Since this is a pure rename, the tests should show that the flow is unchanged. On a successful load the key leaves loadingKeys, the ad is cached, ready is signalled, and the ad is shown only when the holder has a container. When no holder is stored for the key, the callbacks fall back to adHolder. The dispatcher should still skip a load when an ad is already loaded and still usable.